On the search results screen, tapping "add" on two different products quickly, before the server has answered the first tap, leaves the rows showing the wrong quantities. One row can end up displaying another product's count. This happens for both member and non-member shops. Separately, when an add-to-cart request gets back something that is not JSON, such as a gateway error page, the app crashes instead of telling the user. Each row should keep its own correct count, and a non-JSON answer should produce the "加入购物车失败!" toast on both the home screen's new-goods list and the search results.

Today the add-to-cart callbacks in the list adapters parse the response with JsonUtils.stringToObject and then call getErrno on the result straight away. When the body is an HTML error page, the parse throws JsonSyntaxException. That exception goes uncaught inside onResponse, so a proxy failure that returns status 200 with HTML takes the screen down. NewAdapter, CBGoodsAdapter and GoodsGuigeAdapter all follow this pattern. NewAdapter also calls goods.getErrno().equals("0"), which fails if errno is missing.

The wrong counts come from the success branch. It writes add_mnum into the row's count view. Judging by its name, add_mnum is probably shared state rather than the value this particular request sent, though that still needs a look. When two rows are tapped before either answer arrives, the row whose answer comes back second can show the other row's number. The same branch already stores num into the row's data through setCnum, and num is the value captured for this request. The display should show num too, so the view and the model agree.

For the parse problem, I'll wrap the parse in a try that catches JsonSyntaxException and leaves the result null. I'll guard the success test with a null check and fall back to "加入购物车失败!" when there is no object to take a message from. In NewAdapter I'll also compare with "0".equals(...) and fall back when the message itself is null. Catching only JsonSyntaxException keeps other failures visible instead of silently turning every error into a toast. In CBGoodsAdapter's failure branch, the count already resets to the stored cnum, so a failed add does not leave a stale number behind. While working in CBGoodsAdapter, I'll also hide all five event tag views before the loop over guige. Otherwise a reused row keeps showing tags that belonged to the previous product.

The tests need to cover both concerns, and both shop kinds. I'll loop over a non-member phone and a member phone, because the two probably go through different request paths. For the counts, I'll open SearchResultsActivity with the keyword "老味道" and find the "老味道原味瓜子" and "老味道香醋" rows. I'll tap add on both before settling, then expect "2 1". After that, I'll add on both, settle, minus on both, settle, and expect "2 1" again. The point is that interleaved answers never swap the numbers. A small static counts helper will join the R.id.count texts of several rows with spaces, so one assertion covers all rows at once.

For the non-JSON case, I'll start a local HttpServer on an ephemeral port that returns the 502 HTML page with status 200. I'll point the mall.server system property at it only after the screens have loaded, so that login and search still reach the real backend. Then I'll tap iv_addshopcart on "清泉饮用水550ml" in recycle_new on the main screen and expect the failure toast. After resetting ShadowToast, I'll tap add on the vinegar row in the search results and expect the same toast.

The property has to be restored at the end of each loop iteration so the second phone can log in normally. It also has to be restored in a finally block, along with stopping the server, so a failing assertion does not leak the broken address into later tests.